Kotlin callers still read the signed-in user's id through `getUserId()` on `PreferencesManager`. In the my-playlists presenter this happens when loading the first page, when loading the next page, and when creating a playlist. These calls no longer line up with how the preferences class is meant to be used from Kotlin. They should become plain property access so the code reads naturally, compiles cleanly, and keeps the same behaviour.

`MyPlaylistsPagePresenter` reads the user id through a fresh `PreferencesManager` in three places. It does so when it resets `page` to 0 and requests playlists, when it asks `ApiMyPlaylistsPageManager.INSTANCE.getPlaylistsByUser` for the next page, and when it creates a playlist. In each place it calls `getUserId()`. The same pattern appears across other fragments, presenters and adapters, which are moving to property syntax: `userId`, `accessToken`, `isArtist`, and `instance` instead of `getInstance()`. That suggests the preferences and API manager classes now expose Kotlin properties, probably because they became Kotlin classes. I will swap to `.userId` here. I am not adding a local wrapper or caching the id, because the other call sites just read the property on a new instance and I want to stay consistent with them.

Nothing else in the presenter changes. The null-context guards, the paging order and the callbacks stay as they are. The stored id's type should still match what `getPlaylistsByUser` and `createPlaylist` expect, but that needs a look if the property is declared with a different nullability. A test should confirm that the id passed to both API calls equals the stored preference value and that paging still starts at page 0 after a reload.